Logging calls across the codebase go through single-letter `LivingLog` methods such as `a` and `h`. Nobody can tell from those names what a call does or how the overloads differ, which makes debug output hard to read and maintain. Every call site, starting with the tag layout view's debug traces, should use one clearly named logging entry point that keeps the same tags and messages.

The tag layout view currently logs under the "selnetor_tag" tag in four places: when the global layout listener fires, in `onMeasure` with the measured width, at the start of `layoutTags` with the laid-out flag and `viewWidth`, and when the item observer's `onChanged` runs. All four go through `LivingLog.a`. Other classes call the same `a` overloads in several shapes, with plain strings, with an `Object[]`, with a trailing throwable, and with varargs, as in RadarView. There is also `LivingLog.h`. The cryptic names are the whole problem. I rename the calls to `LivingLog.log` and change nothing else. I don't add wrappers or keep aliases around, because that would leave two spellings in use.

This only works if `LivingLog` exposes `log` overloads matching every signature the old `a` and `h` accepted, including the throwable and varargs forms. I still need to check that in the `LivingLog` class itself, and check whether `h` had a different level or behaviour before folding it into `log`. Tags and message text stay the same in every file, so the log output should read as it does now. I'd rely on a full compile across all modules to catch any call site still using the old names. A quick manual check that the "selnetor_tag" traces still appear during tag layout would confirm the behaviour is unchanged.